In the service capability quiz, one question can be counted more than once in the right or wrong tallies. The countdown also keeps running after an answer is picked, and the delayed advance to the next question can still fire after the screen closes. Each question should be scored once, and the timer and pending messages should stop when they no longer apply.

When an option is picked, the adapter's bind logic checks `bean.correct == "1"` and appends `list_Subject[position]` to `list_right` or `list_wrong`. That bind logic probably runs again whenever `mAdapter.notifyDataSetChanged()` rebinds the views, and the selection handler calls it right after setting `bean.check = 1`. So the same subject can be appended repeatedly and the score gets inflated. I could move the scoring into the click handler, but the correctness check lives in the bind block. The smallest fix is to add only when the list does not already contain the subject. Equality is probably reference or data-class based, which still needs a look. Either way a re-bound subject will match itself.

After a choice, `canchoose` becomes false and `handler.sendEmptyMessageDelayed(0, 1000)` moves on. Meanwhile `time` keeps counting and could probably fire its own timeout on a question that is already answered, so I cancel it at that point. `onDestroy` cancels `time` but leaves the queued handler message, so it should also call `removeCallbacksAndMessages(null)`. A test should check that each answered question shows up exactly once in its list, and that nothing fires after destroy.